In StationButtonsFragment, the parameter named buttonIndex in updateButton and showAlternativeFrequencies is really an absolute station index. It shares its name with the fragment's own buttonIndex field, which is the offset of the current page. In updateButton both appear in one comparison, so the code is easy to misread or to break by accident. In showAlternativeFrequencies, the AlertDialog.Builder local is called dialog, which suggests a built dialog rather than a builder. The names should say what the values mean. Behaviour must not change.

In updateButton, the method comment says it takes an absolute station index. The parameter is still called buttonIndex, the same as the field this.buttonIndex, which is the page offset. The check `this.buttonIndex + i != buttonIndex` only works because one side has the this. qualifier. A later edit that drops the qualifier, or reads buttonIndex as the field, would shadow the field without any warning and quietly change which slot gets updated. Renaming the parameter to stationIndex matches the comment and makes the comparison read as "page offset plus slot equals station index." The bouquet.getStation(i + this.buttonIndex) call uses the field and stays as it is.

showAlternativeFrequencies has a parameter with the same name, and I rename it too. In the body it isn't used at all: the AlternativeFrequencyListener is built from this, options, alternatives and station. So the rename costs nothing, and it keeps both signatures consistent. The local AlertDialog.Builder is named dialog, yet it is only the builder, and show() is what produces the dialog. I rename it to builder. The alternative of renaming the field instead would touch every use of it across the class, which is a bigger change with more risk.

Java callers pass arguments by position, so no call site changes. Renaming the field would have needed a project-wide search; these parameter and local renames don't. Behaviour, including the empty-alternatives early return and the "Remove All" option in the last slot, stays the same. A test should check that updateButton changes only the slot where the page offset plus the slot index equals the given value. It should also check that the frequency dialog still lists each alternative in Mhz, followed by "Remove All".